In the tutorial, each new step's hand animation loop piles onto the previous one instead of replacing it. Every step starts more looping animators, so the hand gets moved by stale animations too. Each step should run only its own loop, and leaving the tutorial should stop the hand animations.

Today startShotMove in GameTutorialFragment cancels animSet and then calls playTogether on that same AnimatorSet again. Cancelling stops the running animators but does not clear the set's children. playTogether adds to the children the set already holds, so each later step's set plays the old step's animators as well as the new ones. I'll keep the cancel and then assign a fresh AnimatorSet, which is simpler than removing children one by one. The hand-cleanup path only calls clearAnimation on handView and never stops the animator loop, so it needs animSet.cancel() too. An onDestroy override that cancels the set keeps the endless loop from running after the fragment is gone.

In TutorialTest, once the Move step starts, I'll read the private animSet field by reflection and check that it holds exactly 2 child animations. That count is one step's pair of animators, and it would be higher if an earlier step's animators had carried over.